Several coroutine and lambda bodies use two small mutable holders with unclear names, sh.s_2 and sh.v_2, whose only state is a field called a. They behave exactly like Kotlin's standard captured-variable boxes for a float and for an object, but nothing tells the reader that, so code such as the frame-sending loop, the camera video URI handoff and the table-invalidation flag is harder to follow than it needs to be. These uses should be expressed with the standard Kotlin reference boxes, and the behaviour should stay exactly the same.

In f0_2, the coroutine step u keeps a progress holder of type sh.s_2 across suspension. On a fresh start it creates one, sets its float field a to 1.0f, and enters a loop. Each pass builds a frame through bc.b2_2, passing the holder in, and sends it. Whenever progress.a is 0.0f it waits on the interactions flow before sending the next frame. When it resumes at label 1 it repeats that same check, and at labels 1 and 2 it recovers the holder from field h. Elsewhere in the class, case 15 of the create path casts i to sh.v_2, the camera branch reads (i as sh.v_2).a as the video Uri, and the table-tracking branch builds a fresh sh.v_2 as a flag passed to h0.p_2.

These holders are a mutable float box and a mutable object box, so I switch them to kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef. The field a becomes element everywhere. I prefer this to renaming the sh types, because the Ref classes are already what Kotlin uses for captured mutable locals. A reader recognises them at once, and the other classes that share these holders, such as LambdaDispatcher, SwitchLambda and PurchasesSuspendLambda, can move to the same types without a parallel set of custom names.

This cannot be done in one file only. The holders cross class boundaries. progress goes into bc.b2_2, the flag goes into h0.p_2, and the video reference is created somewhere and handed into case 15, so every producer and consumer must agree on the type or the casts will fail at runtime with ClassCastException. The lambdas in the other files that cast captured1, captured2 or this.first to the float or object box change together with this one. bc.b2_2, h0.p_2 and whoever builds the object passed as i for case 15 probably also need moving, and I still need to check each of them. Once nothing refers to sh.s_2 and sh.v_2, they might be removable, but I'll confirm there are no other users first.

On typing, I write the construction and the case 15 cast as Ref.ObjectRef<Any?> so they match what the callers pass. When reading the Uri I cast to Ref.ObjectRef<*> and then to Uri?, which avoids an unchecked generic cast while still accepting a null element. The float comparisons stay exact: progress.element == 0.0f keeps the same test as before, and the initial value stays 1.0f. That way the first frame still goes out without waiting on interactions. The comments that mention progress.a need updating to name element so they stay accurate.

Edge cases are about state kept across suspension. At labels 1 and 2 the holder comes back out of h, and since the same code both stores and restores it, the cast to Ref.FloatRef matches. The table-tracking flag starts empty, just as the old holder did, assuming the old default for a was null, which I should check. Nothing in the arithmetic changes. The only way this can break is a missed producer still creating the old type, or a missed consumer still casting to it.

For tests, I want to cover three things. In the frame loop, the first frame must be sent without waiting on interactions, and a wait must happen only after the shared value drops to exactly 0.0f. The camera path must still pick up the Uri stored in the shared reference, including when it is null. And a flow collected through the purchases lambda must still write into the same reference that the caller reads afterwards.